In the login screen's response handling, the value read from the "response" field is held in a variable named `error`, even though it carries either "Success" or "Fail". The name misleads anyone reading the success branch. It should be renamed to say what it holds, with login behaviour unchanged.

The login callback parses the reply into a JSONObject and takes the "Multi" object. It reads its "response" string into `error`, then branches on whether that string equals "Success", which stores user, auth and outlet details and opens Dashboard, or "Fail", which cancels the loader and shows "Message". Calling the success path's input `error` is simply wrong, and I'd rather fix the name than add comments around it. I'm renaming it to `status` and updating both `contentEquals` comparisons. I'm leaving `resposnsevalue` alone to keep the change small, though its spelling is odd too.

The forgot-password screen has the same `error` naming for the same field, so I'm renaming it there as well for consistency. Other screens that parse "Multi" probably need a look too. This is a local rename with no change in control flow, so behaviour stays the same. A test should confirm that the "Success" and "Fail" replies still take the same branches.